The activity that hosts the map no longer matches the map presenter classes it drives. It calls presenter methods and assigns presenter, MapFragment and MapViewController fields by names those classes do not use, so the activity fails to build. Toggling and loading targets, reloading layers, tearing down the map, and switching between the Google map and the osmdroid map are all unusable as a result. I want the activity to talk to the presenters through their current members, with unchanged behaviour, so the project compiles again and all these map features work as before.

The activity holds a mapPresenter and builds either a MapFragment or a MapViewController when the map type changes. Today it resets their fields and calls their methods through names like loadWaypoints, showCurrentWaypoint, reset, onDestroy, clearTrace, reloadLayers and initialize. Fragment fields are reset as map, currentMarker and trackLine. Controller fields are reset as overlayView, overlayHolder, layers, accuracyCircle, dragging, waypointLine, selectedMarker, updateTask, waypoints, targetMarker, tracks and tileSource. The presenter classes expose different names, so every one of these references is stale. Nothing else in the project needs to move, so the fix lives entirely in this activity.

I am fixing the call sites rather than renaming the presenter members back. The presenters are the shared API, and other code probably already depends on their current names. Pairing each old name with its current member is mostly mechanical. In the menu handler for item 302 and in the result handler for request 1002, loading a waypoint file becomes toggleTarget with the same filename and boolean. When the checkbox is on, it calls loadTargets(true). When it is off, it keeps clearing showCurMarker, then calls targetFile.loadFile("", false) and onTargetsLoaded(false). Request 1001 calls reload. Both teardown paths call destroy. In setup, onTargetsCleared becomes trackOverlay and initialize becomes initMap.

The field resets in the map-switching code need the most care. Each old field has to land on the right new one. In MapFragment, map becomes googleMap, currentMarker becomes marker, and trackLine becomes polyline. In MapViewController, overlayView becomes compassMarker and overlayHolder becomes frontOverlay. Layers becomes layerMarkers, accuracyCircle becomes locationMarker, and dragging becomes updating. WaypointLine becomes followTarget, selectedMarker becomes cursorMarker, and updateTask becomes dispatcher. Waypoints becomes pointMarkers, targetMarker becomes pointOverlay, tracks becomes track, and tileSource becomes layerOverlay. Lines that already use names the presenters recognise stay as they are. These include currentMarker, handler and trackLine on the controller, accuracyCircle and mapHost on the fragment, and trackSource and savePosition on the presenter. The controller still gets the same Dispatcher(14, presenter) and a fresh OverlayHolder pointing back at it.

Some pairings carry a meaning I should confirm against the presenter code rather than assume. The old clearTrace call is replaced by stop(), and the old onDestroy by destroy(). The switching path calls onPause, onSaveInstanceState, onStop and then destroy. So I need to check that stop is not a second lifecycle stop, and that it still only clears what clearTrace cleared before latLonText is reset. I also need to check that destroy does not skip anything onDestroy did, since the comment says the presenter is torn down before super.onDestroy. Likewise, trackOverlay has to be the listener field the activity registers itself on.

A few edge cases matter. Both presenter kinds must accept every call, because mapPresenter may be either one. Checkbox-off passes an empty filename to loadFile, and I should make sure that clears the target file without failing. The 302 and checkbox branches swallow exceptions, so a wrong pairing there would fail silently instead of crashing.

Compiling is the first check, since the current code cannot build. Beyond that, a test should switch between the Google and osmdroid maps in both directions and confirm each presenter starts with its fields cleared and the dispatcher attached. It should pick a target file through request 1002, then toggle it off through item 302. It should flip the current-marker checkbox both ways, reload layers through request 1001, and destroy the activity, with the map behaving as it did before.